The controller crashes when it receives an intent that carries the ICC action but has no message or sender extras. Such an intent should be handled quietly: it should not throw, should report false, and listeners should see the same state transitions they would for any other unmatched intent. The receive path has to cope with incomplete intents from the outside without taking the controller down.

In onIntentReceived, when the intent has no component, the key is read with intent.getExtras().getString(Intent.EXTRA_CC). An intent with no extras makes getExtras() return null, so that throws. Further down, action is compared with action.equals("ACT_REQ"), "CON_REQ", "FRONT" and "STREAM_PUSH". If the intent has no usable message, action can probably be null, and every one of those calls would throw too. The duplicate branch has the same issue: actionDup comes from IntentFactory.getAction(dataDup) without checking that the saved intent is an ICC intent, and then actionDup.equals("CON_REQ") is called on the result.

I'll read the key with getStringExtra, which returns null when there are no extras. I'll flip every string comparison so the literal is on the left, which makes a null action simply not match. For actionDup, I'll call getAction only when IntentFactory.isIccIntent(dup.intent) holds and otherwise use null. Guarding each site with an explicit null check would also work, but it adds noise and is easy to miss at the next comparison. With the constant on the left, a null action falls through to newState 1, the same as an unknown action.

The test should feed an intent from IntentFactory.createIntent() with no message and no extras. It should assert that the call returns false and that listeners receive state 2 then state 0 again, giving four recorded calls in total.